The pull-to-refresh header on the device list does not sit collapsed at rest. The list is meant to start with its first row showing no visible header until the user pulls down, and the header should then grow with the pull. Right now the header still takes up space, pushing the devices down and making the list look broken before any refresh starts.

Today XListView sets its height from the header's root view. The constructor inflates xlistview_header, reads mHeaderHeight from the xlistview_header_content child's layout params, and then calls setVisibleHeight(0). That method and getVisibleHeight read and write the height on mHeaderView's own LayoutParams. ListView does not honour a zero height on a header's root layout params, so the header still shows at its natural size. The note I want beside the new field says it plainly: ListView doesn't accept a 0 height on the header root.

The fix is to resize the inner content view and leave the root alone. I'll keep a reference to it, mHeaderContent, found once in the constructor. mHeaderHeight is read from it as before. getVisibleHeight and setVisibleHeight then work on its LayoutParams. The root wraps the content, so a zero-height child collapses the row while ListView keeps managing the root. The max(0, …) clamp stays as it is. Whatever layout the content's parent uses should be checked to confirm that a child of height 0 really gives a zero-height row. A test should pin this down by building the main activity and asserting that the device list's first child, the header at rest, measures height 0.